The statistics tab and the bloc page both show the data-center web page, but when the network is down they just leave the loading dialog up or show a blank page. The full-screen web activity already handles this properly: it shows an error view with a retry button and ignores failures of images or other parts of the page. The fragments should do the same, including retries that fail again. Both screens need tests for this, and the test helper that simulates a failed load should be reusable from those fragment tests.

Right now the `fail` helper in EbWebActivityTest takes an EbWebActivity, a URL and an error code. It builds a WebResourceRequest whose `isForMainFrame` always returns true and passes it, with an error, to the shadow web view client of `a.webView`. The helper and `idle` are package-private, so the fragment tests in the statist package cannot use them. The helper also cannot describe a failing sub-resource honestly. The existing test sends `url + "&img"` as a main-frame request and relies on the activity to tell it apart some other way, probably by comparing URLs.

The fragments will override the deprecated four-argument `onReceivedError` and react only to ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. The framework's newer overload passes on only main-frame errors, so the fragments never see a failed image. A test that wants to show this needs a request that really reports `isForMainFrame` as false. So the helper takes the WebView directly plus a `mainFrame` flag. It becomes public, and so does `idle`, so StatistFragmentTest can drive both the statistics tab and the bloc page's web view with the same code. I could copy the helper into the other test or move it into a new shared utility class. Copying duplicates the anonymous WebResourceRequest and WebResourceError. A new class is more structure than this needs. Widening the existing helper is the smallest step.

The activity's own test then has to say what it means. The `&img` failure is passed as not main frame. The ERROR_FILE_NOT_FOUND on the page itself stays main frame and must still not show the error view. The host-lookup and timeout failures are main frame. The assertions about visibility, the dialog and reload counts stay as they are.

The fragment tests should cover the same cases. A failed part changes nothing. A host-lookup failure of the page shows the error view, makes the web view INVISIBLE rather than GONE, and dismisses the dialog. Retry shows the dialog and calls reload once. A timeout during the retry cancels the pending 200 ms reveal, so after idling 300 ms the error view is still visible. A second retry followed by `onPageFinished` brings the web view back and dismisses the dialog.